RateDialogFragment calls MainHandler through its fully qualified name inline, while everything else it uses is imported at the top. This makes the delayed rating callback harder to read and out of step with the file's style. Clean this up with no change in behaviour.

In RateDialogFragment, after a star is picked, the code disables the stars and posts a delayed task through com.bribeza.base.util.MainHandler.get().postDelayed. It writes that package path out in full at the call site. After 500 ms the task calls handleRatingResult(view), but only if isAdded() still holds. The neighbouring BaseDialogFragment and RatingGuideToast come from the same com.bribeza.base package and are imported normally, so the inline name is just noise. The fix is to add an import for MainHandler and use the short name at the call. I could leave it as is, or switch to the fragment's own view handler. That would change which handler runs the task, though, and this is meant to be a purely cosmetic cleanup.

The delay, the isAdded() guard and the handleRatingResult call all stay the same. I still need to check that nothing else in the file is named MainHandler, so the import cannot clash. The same kind of tidy-up is being done across other files, such as HomeActivity's MainThreadHandler and UserLimitHandler calls. A test only needs the build to succeed and the rating flow to behave as before: the result is handled after the delay, and nothing happens if the dialog has already gone.